In the contiguous allocation window, two display problems need fixing. Each memory map redraw stacks a new map panel under the old ones instead of replacing it, so stale maps pile up. Each successful address translation also adds an extra blank line before the whole notes text, so the log keeps gaining leading newlines. Both make the display misleading.

The map-drawing method clears `pan`, puts the label in it and adds it to `jPanel8`. But `jPanel8` already holds `jPanel17` (the Limpar Memória panel) and every map added by earlier calls. Only `pan`'s own children are cleared, never `jPanel8`'s, so each redraw appends another map. I don't want `jPanel8.removeAll()`, because that would also drop `jPanel17`. Since `jPanel17` sits at index 0, I remove index 1 whenever `getComponentCount()` is greater than 1, then add the new map. That keeps the count at exactly two after any number of redraws.

In the translate handler, the success path sets the text to "\n" + old text + address, so every translation inserts a newline at the very start of the area. I drop that prefix and just append. The leading newline in the expected text probably comes from `address.toString()` itself, though I still need to check that. Tests should assert the exact notes string after clearing, and that `jPanel8` has two components after two submissions.